Every place that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The call sites should state the intended mode by name so the private-file intent is obvious and consistent across the codebase.

In AddNameFragment, getIntents opens the preferences file utilHelper.FILE_NAME with a literal 0 as the mode and then reads the theme color. ThemesFragment does the same when it reads the color and again when it saves the adapter's value with commit. The ad-counter getter and setter in utilHelper also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The magic number just hides the meaning, and anyone tempted to "fix" it to another mode could open the file differently from the other call sites.

I'll swap the literal for Context.MODE_PRIVATE at each call site and add the android.content.Context import to the fragments that lack it. I'm not adding a shared helper that returns the preferences. That would be a bigger refactor than a readability fix needs. The other getSharedPreferences calls across the project probably still need a look to find any other bare mode literals. No new test is needed, since stored colors and counters must read back exactly as before.